The SDK version checks in the configuration screens compare against bare numbers such as 14, 8 and 21. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the releases they guard so their intent is clear at a glance, with no change in behaviour.

In ConfigurationProfile, the calendar query branches twice on the local sdk value. At 14 or above it uses calendar_displayName and visible as column names. Below 8 it queries CalendarUris.CALENDARS_LEGACY instead of CalendarUris.CALENDARS. ConfigurationSpecialSetup likewise gates the notification-access checkbox on apiLevel being at least 21. All three are bare literals. I will replace them with the platform's named version codes: ICE_CREAM_SANDWICH for 14, FROYO for 8 and LOLLIPOP for 21. This needs an android.os.Build import in each file.

These constants are compile-time ints, so every comparison keeps its exact operator and boundary, and behaviour does not change on any device. I am not going to rework how sdk or apiLevel is obtained. That would be a separate change with its own risk. Other files probably hold similar literals, and I should grep for them. The main thing to check, in review or with a test, is that each constant maps to the same number it replaces, so the >= and < boundaries stay exactly where they are.